The album picker popup opens at the full screen height, so it does not fit the space below the toolbar and overflows past the bottom of the visible area. It should instead be exactly as tall as the screen minus the 52dp bar and the system status bar, so the album list fills the area under the bar and nothing gets cut off.

In AlbumPopupLauncher.invoke, statusHeight is set to ScreenUtil.getScreenHeight and never changes. The call to ScreenUtil.dpToPx(v.context, 52f) and the getDimensionPixelSize lookup for "status_bar_height" both run, but their results are discarded. So the PopupWindow gets the whole screen height, and the comment even describes it as screen tall. The intent was plainly to subtract both values; the results were just never applied. I'll make statusHeight a var, subtract the 52dp converted to pixels, and inside the resourceId > 0 branch subtract the status bar height. This keeps the existing structure, and if the identifier isn't found only the bar height is taken off.

I'll also rewrite the comment so it describes the reduced height. Nothing else in the popup setup needs to change: the width stays MATCH_PARENT, it stays focusable, and it stays outside-touchable. A test should check the height handed to PopupWindow: screen height minus dpToPx(52) minus the status bar dimension when that resource exists, and screen height minus only the 52dp when it does not.